Many text-size calls across the app pass a bare integer as the unit argument to setTextSize, for example 0 for pixels. Readers have to decode these magic numbers, and there are comments explaining them. The unit at each call should be obvious from the code itself, with rendered sizes unchanged.

In SceneBangItemVH, the tag label TextView is sized with setTextSize(0, tagTextSize). A comment above that call explains that 0 means COMPLEX_UNIT_PX because tagTextSize is already in pixels. The behaviour is correct, but the literal hides the meaning. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which is the same value, and add the android.util.TypedValue import. The rendered size doesn't change.

Other call sites change the same way. All of them are plain renames: a few places that passed 1 now get COMPLEX_UNIT_DIP, which is also 1. Some nearby comments describe those values as sp, so each existing comment needs checking against the constant that replaces it, and any that no longer match should be corrected.

A test only needs to confirm that the tag text size still equals tagTextSize in pixels.